The bridge tasks are built inconsistently. Most can be handed to `withContext` as a coroutine block or called directly, but `FetchGroupMetaTask` can only be called directly. Every task should support both forms, and existing `FetchGroupMetaTask(groupId)()` call sites must keep working unchanged.

Today `FetchGroupMetaTask` is a class that stores `groupId` and exposes a suspend `invoke()`. That function reads `LanriRio.groupMeta(groupId)`, copies the bytes into an okio Buffer for Moshi, and returns a nullable `SyncGroup`. Because it is not a suspend function of `CoroutineScope`, `withContext(Dispatchers.IO, FetchGroupMetaTask(id))` does not type-check. Most of the other tasks get that form by each implementing `suspend (CoroutineScope) -> T` with its own `invoke(p1)` that calls `run()`. I could copy that pattern here too, but it would repeat the boilerplate a further time. Instead, I'll move every task onto one small shared wrapper class in the bridge package that supports both call forms. Each task becomes an object whose `operator fun invoke(args)` returns that wrapper around `run(args)`.

For this file, the parsing body moves into `run(groupId)` unchanged and the nested `GroupMetaType` stays. The `SyncGroup?` result keeps its null case. One subtlety: `FetchGroupMetaTask(id)` alone now only builds a task and does not fetch, so only `FetchGroupMetaTask(id)()` or the `withContext` form triggers `LanriRio`. Callers probably already add the trailing `()`, but that still needs a check. Tests should pin down three things: both forms return the same parsed group, a null result still comes back as null, and building the task alone makes no core call.